On the user details screen, the "add to blacklist" and "delete friend" confirmations do not show in the dialog form these confirm/cancel prompts should use. The popup menu and blacklist prompt also need to be reachable from click-handling classes outside the activity.

Right now `UserDetailsActivity` keeps `showPopupMenu` and `confirmBlacklist` private. Its callbacks already live in separate listener classes that take the activity, such as `PopupWindowDismissListener`, `BlacklistConfirmListener` and `DeleteContactConfirmListener`. A click listener written as its own class in this package cannot call those private methods. I'll make both package-private rather than public, so only same-package listeners gain access. `UserSettingActivity.showPopupMenu` gets the same treatment. Keeping anonymous inner classes would avoid the visibility change, but it cuts against moving listeners out into their own classes.

Both confirmations build a `DialogHelper` with a confirm listener and a force-show listener, then call `show()`. I'll switch both to `show2()`. I still need to check in `DialogHelper` how `show2` lays out and wires the two listeners, so that confirm and cancel each reach the right listener. A test should pin down three things: the popup opens from the menu tap, the blacklist prompt routes confirm to `BlacklistConfirmListener`, and the delete prompt routes confirm to `DeleteContactConfirmListener`.